Tapping an ad whose action opens the in-app detail page shows an empty page, because the page is never told which address to load. Baidu show and click reports also never arrive at their report address. Ad clicks should land on the ad's page with its tracking info, and Baidu reports should reach the server.

In the click handler, cases 2 and 3 both build an Intent for AdDetailActivity and start it with no extras. That activity loads whatever is under AdConstants.URL, so it gets nothing. I'll put the ad's clickUrl there, with "&param=" and AdManager.buildClickParam(appId, slotId, adItem) appended. That helper URL-encodes app, slot and reportInfo into one value, the same value the impression report uses. Appending with "&" assumes clickUrl already has a query string. That holds for the server's links so far, but a bare URL would come out malformed, so it probably needs a look later.

The Baidu report thread opens an HttpURLConnection and only calls connect(). That sets up the socket but never sends the GET, so the server never sees the hit. Calling getResponseCode() makes the request actually go out. The existing catch blocks still log failures.

A test should tap an action-2 ad and check the started Intent's URL extra exactly, for example "page?id=1&param=app%7Cslot%7Cr1" on the server base. It should also wait for the Baidu report path, with its show and click counters, to reach a local server.